The on-screen controller editor picks its default button layout from the wrong game type. MAME games get the GBA layout and type 3/4 (GBA-style) games fall back to the generic one. It also reads the launched game straight from a static field, which is empty when the emulator runs in a fresh process. The editor should always know the current game and load the layout that matches it.

EditInputHelper reads EmulatorConfig.sJumpGameModel directly in its key-layout code. When saved key info exists, isMame() decides whether entries with types 16 to 18 get special handling. Otherwise isFC() chooses controller_landscape_fc, isMame() chooses controller_landscape_gba, and anything else gets controller_landscape. So a MAME game is given the GBA layout, and a type 3/4 game gets the generic one. InputView sets isFc from isFc() and isGba from isGba(), so the editor disagrees with the view that draws the buttons. The field can also be null after a process restart. EmulatorConfig.getJumpGameModel() restores the launched game from MMKV, so every read should go through that getter.

I'll switch to the getter and to the simulator-type predicates InputView will also use: isSimulatorType1 for the saved-key branch, isSimulatorType2 for FC and isSimulatorType3Or4 for the GBA layout. While I'm in the tip dialog setup, I'll give the transparent background as an explicit color resource instead of passing 0 to setBgColor. Other callers such as FingerActivity, SettingDialog and MameAccessFileUtils need the same getter and names, so nothing reads the bare field or the old isSimulatorType34. A test should check that a type 2 game loads the FC layout and a type 3 game the GBA layout. It should also check that the game model comes back from storage after the static field is cleared.